During parent signup, after the mother verifies her mobile by OTP and confirms the child's details, she reaches the username step and submits. If she presses Back while the "Checking Username..." request is still pending, first to close the dialog and then to leave the step, the late reply still arrives at the closed step. It should not push the security-questions step or raise an error toast from a fragment that is no longer attached. She should simply stay on the confirm-details step. There should also be a regression test for this path.

In SignupAddUserFragment, the username check goes through Volley. The success listener dismisses pDialog, parses the response and, when the name is available, opens the next step. That step is added into android.R.id.content with a plain commit(). The error listener calls CommonToast.somethingWentWrong(getActivity()). Neither listener checks whether the fragment is still attached. If the user backs out while the request is in flight, the reply still runs against a detached fragment. getActivity() can then be null, and the success path can push AdminSignupSecurityQuestions onto a flow the user has already left.

My fix is to return early with isAdded() in the success listener, right after pDialog.dismiss(), and to wrap the error toast in the same check. The dialog still gets dismissed either way, so nothing lingers. I would rather guard in the callbacks than cancel the Volley request when the fragment closes. The guard is local and covers both listeners, and it does not depend on how or where the request is queued. I also plan to switch the next-step transaction to commitAllowingStateLoss(). A reply can land after state has been saved, and a plain commit() would throw at that point. Losing that add on restore is acceptable in a wizard.

For the test, I need the mother's flow up to a filled-in username step in two tests, so I am pulling it out of the existing happy-path test into a helper, mothersUsernameStep. The helper answers the mobile-check and OTP endpoints, fills in the username, password, confirmation and terms checkbox, and returns the view without submitting. Each test then stubs Common/username_check itself. The existing test keeps its assertions that the security-questions fragment appears and that "meena.k" is sent. The new test holds the username_check reply on a CountDownLatch and waits until the request has reached the server. It then cancels the latest dialog, calls onBackPressed on the stepper, releases the reply and settles.

The new test should pin down two things. SignupConfirmDetailsFragment should be shown again, and no AdminSignupSecurityQuestions fragment should exist. Cancelling the dialog before pressing Back matters, because that is how a real Back press behaves while the progress dialog is up. The error path is guarded in the same way but is not exercised by this test.